The filter/adjustment fragment's event listeners for crop results and "switch to filter/adjust mode" live as long as the hosting activity, not the fragment's view. When the fragment's view is recreated or destroyed, stale listeners can keep firing and touch dead views. They should stop when the view goes away.

Right now getLiveEvent subscribes to two LiveEventBus channels, "get_Crop_Bitmap" with CropEvent and "changeToFilterFragment" with MessageEvent, and passes getActivity() as the lifecycle owner. The comment even says so. The activity outlives the fragment's view, so after the view is torn down (replaced, or back-stacked and recreated) the old observers stay registered. Each call to getLiveEvent on a new view probably adds another pair. Those stale observers would then run onChanged against the previous view's widgets, which could duplicate work or touch views that no longer exist.

The fix is to observe with getViewLifecycleOwner() for both channels, so LiveData removes them when the view is destroyed, and to update the comment. Using the fragment itself as owner would still leak across view recreation, so the view owner is the right scope. getViewLifecycleOwner() throws if there is no view yet, so I still need to check that getLiveEvent is only called from onViewCreated or later. A test should recreate the fragment's view and confirm a posted event triggers onChanged exactly once.